Our UI tests check that a screen's texts show, but not where they sit. A screen can pass even when its views pile up on each other, such as a record's status lying on its title or a list sliding under the toolbar. Tests should be able to assert that no two shown texts on a screen cover each other, so such layout breaks are caught.

The Jobs test rule already walks the view tree to find shown texts and tap them, but nothing compares their positions. I want a helper that takes an Activity and returns every pair of shown texts whose on-screen boxes intersect, labelled as "one × other". Then a test can assert the list is empty, and a failure names the offending texts. I read each box from getLocationOnScreen plus width and height, and use Rect.intersects. I build the boxes myself rather than using getGlobalVisibleRect, because a clipped view reports only its visible part, which could hide a real overlap. Only TextViews with non-empty text count, and I skip anything not shown or with zero width or height. Otherwise collapsed placeholders and empty labels would produce false pairs. Comparing every pair is quadratic, but a test screen has few texts.

The tests that should use it are the chat bot's examination and vaccination detail screens, the social passport list, and the claim detail. Each asserts the list equals "[]". Some screens need other care. The problem map should check that the search panel is not shown. The doctor-visit records list has to wait for its adapter before scrolling. The sign-in test should stay on the same navigation instead of restarting it.